The shared test fixture that hands each test "a fresh player" only half resets things. It clears the inventory and cursor and stops fall-flying. It leaves any open screen, worn equipment and other player state behind. New creative-menu and rendering tests open screens and equip the body slot, so state leaks between tests. Each test should start from a genuinely clean, respawned player with no screen open and no queued packets.

Right now `fresh()` takes the first server player, empties every inventory slot, clears the carried stack on `inventoryMenu`, sets survival, calls `stopFallFlying()`, ticks, and clears the client's `received` packet list. That misses a lot. Armour and body equipment may or may not be covered by the container loop, and I'd rather not depend on that. Effects, health and flight state are untouched. An open `CreativeModeInventoryScreen` from a previous test stays on `CLIENT`, and it would keep firing clicks and close-handlers into the next test. Instead of listing more fields to wipe, I'll close the screen with `setScreen(null)` and let `server().respawn(player, false)` build a new `ServerPlayer`. That resets everything at once, and it's why I must use the returned player and not the old reference. A test might also leave no player joined. If the player list is empty I call `startIntegratedServer()` before respawning. Then survival, a tick, and clearing `received` as before, so tests count only their own packets.

I'll also switch to a static import of `Items` to match the other test files' style. Tests that need a check are creative slot clicks after a previous test left a screen open, and packet counts starting at zero.